When a flashcard travels through a Parcel, as it does when the app saves and restores its screens after the system ends the process or passes the card between screens, it comes back without its answers and without the user's own state for that card. The restored card loses the answer text, which answer is correct, and the answers the user picked. A flashcard should come out of a parcel with the same answers and the same user state it went in with, so studying resumes where the user left off.

A FlashcardAsset is Parcelable, but its parcel round trip probably covers only its own simple fields. The list of AnswerAsset objects and the FlashcardState probably are not written, or are not read back, so a copy read with readParcelable has an empty or missing answer list and no state. Anything that restores a flashcard from saved instance state would then show a card with nothing to answer and none of the user's picks.

The fix belongs in FlashcardAsset's writeToParcel and its parcel constructor. They need to write the answers and the flashcard state and read them back in the same order. For that, AnswerAsset and FlashcardState each need a parcel form, either by being Parcelable themselves or by having their fields written inline. Making them Parcelable with their own CREATOR is cleaner than flattening their fields into the flashcard's parcel, because each type keeps its own layout and can travel alone. For FlashcardState, the flashcard id and the int array of answer ids both have to survive, and I still need to check what other fields it carries. For AnswerAsset, the text and the correct flag matter most.

Edge cases: the answer list or the state may be null on a card that was never loaded or never answered, so the write side needs a null marker or a typed list call that tolerates null. An empty answerIds array must stay empty, not turn into null. The test should build a card with one correct answer and a state holding id 11 and answer id 3. It should push the card through writeParcelable, reset the data position, read it back with FlashcardAsset's class loader, and check the answer text, the correct flag, the flashcard id and the answer ids array.